FileAssetProvider fails when a content URI has no path or an empty path. Today openAssetFile, openTypedAssetFile and query take a substring of the path without checking it first, so such a URI makes the provider throw a runtime exception instead of handling it. The open methods should report the URI as a plain missing file, and query should treat it as an unknown asset instead of crashing.

Right now each of the three entry points derives the asset name by calling uri.getPath().substring(1). When getPath() returns null, that is a NullPointerException. When it returns an empty string, substring(1) throws an index exception. Both happen before the existing asset == null checks run. So those checks are dead code: openAssetFile and openTypedAssetFile already want to throw FileNotFoundException with getErrorMessage(uri), and query already branches on asset != null and leaves fileSize at 0. The fix is to make asset come out null for a null or empty path, so the handling that is already there takes over.

I'm keeping the fix inline in each method, reading getPath() once into a local and then choosing null or substring(1). A shared helper would also work, but the inline form keeps each method readable on its own. A path of exactly "/" still gives an empty asset name, not null. That case goes on to the asset lookup and probably fails there, which seems acceptable. Tests should cover URIs with a null path and with an empty path. The two open methods should throw FileNotFoundException. Query should return a cursor without crashing.